The ParishOrganisation, NewsEvents and AboutChurch screens each repeat the same setup: toolbar title, view pager with its adapter, and tab layout tied to the pager. Keeping three copies in step is error-prone. The tab setup should live in one shared place.

Right now ParishOrganisation's onCreate calls setToolBar("Parish & Organisations"). It then finds the ViewPager by R.id.viewpager, gives it a new ParishOrganisationAdapter, finds the TabLayout by R.id.tabs and calls setupWithViewPager. NewsEvents and AboutChurch do exactly the same thing, with only the title and the adapter changed. All three already extend BaseActivity, which holds setToolBar. So the natural home for the shared steps is a protected helper on BaseActivity that takes the title and a PagerAdapter.

A static utility would also work, but it would need the activity passed in. Since every caller already subclasses BaseActivity, a helper there is simpler. Each screen's onCreate then shrinks to super.onCreate and a single setTabs call. The ViewPager and TabLayout imports leave the activities and move to BaseActivity, along with PagerAdapter. The R import in ParishOrganisation is probably unused afterwards and still needs a look.

The helper assumes the layout contains both viewpager and tabs. That holds for the screens that call it, but any future caller whose layout lacks them would hit a null. A test should check that each screen still shows the right toolbar title and the adapter's pages as tabs.